The callback class n0 still implements ExoPlayer's old listener-event interface under the short name k.a. Other classes now use the readable ListenerSet.Event, so n0 should too. Its invoke should match that interface's non-null listener parameter, so that n0 stays consistent and compiles alongside them.

n0 is a type-switched callback. Along with several other interfaces, it implements com.google.android.exoplayer2.util.k.a<Any?>. Its invoke(listener: Any?) casts the listener to analytics.q and calls f0 for type 0 and p0 for every other type. Related classes now use ListenerSet.Event in place of k.a, for example g and y, and l0 in its Java form. g's invoke already takes a non-null Any, so n0 probably fails to override correctly if it keeps the old supertype or the nullable signature.

The narrowest fix is to change the supertype to ListenerSet.Event<Any?> and change invoke's parameter to Any, matching g. The branch logic stays as it is, and the casts to q are unchanged. The other supertypes, Function, firebase components.d and Supplier, remain. I should check that every call site passes a non-null listener. A test should confirm that type 0 routes to f0 and that any other type, such as 1, routes to p0.